Sorting of collected items and orders by time comes out wrong for some entries, most visibly anything stamped in the 12 o'clock hour. The lists should order strictly by the real 24-hour timestamp, so newest and oldest entries appear where users expect them.

The comparators in MyCollectsActivity sort by CollectTime. OrderManagerActivity's sort() does the same with CreateTime, DeliveTime, SignedTime and CancelTime. All of them parse with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour within AM/PM, and the pattern has no AM/PM marker. So "12:30:00" probably parses as 00:30 on that day, and an entry from lunchtime ranks ahead of one from early morning. Hours 13–23 only get through because the parser is lenient, which is fragile. The stored timestamps look like 24-hour values, so the pattern should use HH.

I'm changing only the pattern letter in both MyCollectsActivity comparators and in every sort() branch, plus the comments that quote the pattern. Keeping the comparators intact keeps the change small. Other parsers in the project with the same pattern still need a look. A test should pin down that entries at 11:00, 12:30 and 23:00 on one day sort in true chronological order in both directions.